The sizing helper behind size, fill-width, width and height modifiers has an unreadable name, k64, which hides what call sites like the volume knob do. Callers across the UI should use a clearly named sizing helper instead, so layout code is easier to read and maintain.

Today the volume knob sizes itself through k64.m, with 24 for the animated icon and 100 for the preview. Other screens use the same class for fill-width (f), width (r), height (g) and explicit width-and-height (j). The name says nothing about its purpose, so someone reading m(actualModifier, 24) has to look up the helper to learn it sets a size. The fix is to give the class a descriptive name, SizeModifiers, and point every caller at it. The method names and arguments stay as they are, so the result is a pure rename and the behaviour does not change.

In this file the two k64.m calls become SizeModifiers.m, with the same values and everything around them unchanged. Files that import app.ui.k64 drop that import. SkinsIconKt, OverlayCardsKt, ToggleCardsKt, VolumeControl3 and ChangelogDialogKt need the same edit, and so probably do other call sites. I still need to check where SizeModifiers lives and whether each file needs an import for it. A successful build plus the existing UI behaviour, such as the knob keeping its 24 size, is enough to pin this down.